RegistrationProcess still uses the old names for the call manager's members: its active and pending call lists, its network state, its callback, and the state-change method on the service's handler. It also reads a retry field that the core manager no longer has, so it no longer builds. That same log line, labelled with the list syncer version, has been printing the wrong value. Separately, the counter in the registration packet should go up by exactly one with each packet sent and wrap within 0..31. Today it follows a shared logger counter, so it jumps.

RegistrationProcess reaches into CallManager in several places. It snapshots the active calls under a lock to build the call-id list for the registration packet. It ends every active call on endAllCalls. It also runs the online and offline transitions. Those transitions flip a state value to or from 2, tell the service's CallStateHandler, and then call online() or offline() on each pending and active call. All of this uses member names the call manager no longer carries. The lists are now actives and idleCalls, the state is networkState, the callback is serviceCallback, and the handler method is onStateChanged. The core manager has also dropped maxRetries, and the "ignore listResetInd on listSyncerVersion" log line was reading exactly that field.

I will point every use at the current names and not add aliases or forwarding getters on CallManager. The neighbouring classes are already moving to the new names; CallInfo, for example, now uses audio and eventQueue. Keeping old names alive would only hide the next mismatch. For the log line, the message text already says listSyncerVersion, and CoreManager still has a public listSyncerVersion field, so I will print that. Swapping in retryCount would keep the label and the value out of step.

The behaviour of the transitions has to stay exactly as it is. The offline branch runs only when the state is not 2, then sets it to 2. The online branch acts only when the state is 2, then sets it to 0 or to the value chosen when active calls exist. Each transition is therefore still delivered once. Both lists are still copied inside one synchronized block on the active list, so the lock object becomes actives. The idle list has to be read inside that same block so the two snapshots stay consistent. I need to make sure the lock stays on actives everywhere, including the packet builder and endAllCalls. If the call manager locks on something else when it changes these lists, the snapshots stop being stable, so that still needs a look.

The packet counter is the real behaviour change. Today it is filled from registrationData.logger.nextCounter() masked to 0x1F. That shared counter advances for reasons other than sending registration packets, so the transmitted value skips. I will derive it from its own previous value plus one, masked with 0x1F. The comment already says it stays within 0..31 and goes out offset by 128, as 128..159, and both of those still hold. After 31 it wraps to 0. The first packet carries whatever the initial sendCounter is plus one. I should check that nothing else was relying on the logger and the packet sharing one sequence.

Other places probably still use the old CallManager names or call setCallState. CallStateHandler itself has to declare onStateChanged, or the call on the cast serviceCallback will not compile. A project-wide search for activeCalls, pendingCalls, callState on CallManager, callback and maxRetries should catch the rest. The callState on CallInstance is a different field and stays as it is.

A test should check several things. Going offline twice sends onStateChanged(2) once and calls offline() on every idle and active call once. Going online afterwards sends one state change and calls online() on each call. Going online without a prior offline does nothing. For the packet, consecutive builds should carry bytes 128, 129 and so on, and wrap from 159 back to 128 after 32 packets. Logging on other paths must not disturb that sequence.